The opponent list serializer reads and writes a separate opponent type whose head-to-head counts are a different count type. The row model the opponent list actually uses is a different class. So decoded opponents have to live in a parallel type, and the row model has no fields for shared hands, style quadrant or net points. I want decoding to produce the row model directly, with every element carried over and h2h in the hands/mine/theirs shape. The wire keys and optional-field behaviour must stay exactly as they are today, so existing payloads keep working.

Today OpponentSerializer decodes seven elements: player_id, display_name, avatar, shared_hands, quadrant, h2h and net. It records each element it reads as a bit in seenMask and hands everything to an OpponentData constructor. Element 5 is typed as PlayCount and goes through PlayCountSerializer, both when decoding and in childSerializers. On the way out, serialize casts to OpponentData and reads playerId, displayName, avatar and h2h. Those are the names the OpponentData class uses.

The list UI works with OpponentRow instead. That class holds id, name, avatarUrl and a HandCounts. So OpponentData and PlayCount are a second copy of the same data in a different shape. I want one model. OpponentRow gets a deserialization constructor that takes the seen mask, plus the three optional fields sharedHands, quadrant and net. The serializer can then target it directly.

I could keep OpponentData and map it into OpponentRow afterwards, or keep PlayCount for h2h and convert it. Either way the duplicate types and a hand-written conversion stay in place. Pointing the serializer at OpponentRow and HandCounts is simpler. It needs a serializer for HandCounts whose descriptor has hands, mine and theirs, and that is what the h2h object should look like. So element 5 uses that serializer both in decode and in childSerializers. The serializer's element order and keys stay as they are. The 35 example in the comment (player_id, display_name and h2h present) still matches the required mask 0x23 that the new constructor checks.

The edge cases are in the optional elements. The constructor has to null out avatarUrl, sharedHands, quadrant and net when their bit is clear, whatever the decoder passed in. The serializer only writes those elements when they are non-null or when compositeEncoder.e returns true; what that call means is unclear, but I leave its use as is. h2h stays required and is always written, between elements 4 and 6. Inside it, each count defaults to 0 and is omitted unless it is nonzero or defaults are forced. An h2h with all zero counts therefore encodes as an empty object and has to decode back to zeros. Missing any of player_id, display_name or h2h must still raise the missing-fields error.

Beyond the cast and type changes, serialize now reads id, name, avatarUrl and counts from OpponentRow. Whatever else still builds, reads or references OpponentData or PlayCountSerializer for opponents needs a look, probably including the list container's serializer and any tests that use the old type. A round-trip test should check three cases. An opponent with only the required keys decodes with null optionals and re-encodes without those keys. A full opponent round-trips unchanged. A zero h2h survives as zeros. A payload missing h2h should fail.